When I open my own profile from a user search result, the profile screen still shows the "message" button, which would let me start a chat with myself. It should stay hidden on my own profile, however the page was opened, and still appear for other users.

The message button is shown only when the stored USER_ID differs from `userInfo?.getFriend_id()`. When the page comes from a search result, `userInfo` is filled from the `contact`: nickname, username, id and avatar are copied, but friend_id is not. So friend_id is probably null, the comparison is always "not equal", and `btn_msg` becomes visible even on my own profile.

I'll fix this in two places. When building `userInfo` from the contact, I'll also set friend_id from the contact's id, turned into a string, so later code reading friend_id sees the right value. In the visibility check I'll fall back to `contact?.getId()?.toString()` when friend_id is null, since `userInfo` may not be filled yet at that point; that still needs a look. The id is numeric and USER_ID is compared as a string, so `toString()` is needed for the match to work. A test should open my own profile through search and expect `btn_msg` hidden, then open another user's profile and expect it visible.